When a system message list request gets a non-2xx response, or fails with a throwable that has a null or empty message, the caller's callback is never told. Screens can wait forever or show nothing. Every finished request should end in either success or failure.

In SystemMessageListController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response is silently ignored. onFailure calls onFail only when t is non-null and t.getMessage() is non-empty, so a throwable with no message is dropped. The same pattern runs through the other controllers I'm fixing, so I'm applying one consistent shape everywhere. An unsuccessful response reports onFail(response.message()). A failure without a usable message reports onFail(String.valueOf(t)). That way a null t still gives a string rather than throwing.

I'm keeping the existing success branch and the message branch exactly as they are and adding else-if fallbacks. I'm not restructuring the conditions. Edge cases: a null response still reaches neither callback, and response.message() may itself be empty. Tests should cover that a non-2xx response calls onFail once, that an empty-message throwable calls onFail with its toString, and that onFail is never called alongside onSuccess.